The Autowired injector for NewsVideoPageFragment, like its siblings in the news and circle modules, calls the router through names whose meaning is unclear: k_2.l(), k_2.u(), child.a(...) and fk.c_2(...). Nobody can tell from the code that these are TheRouter's parser list, debug check, parse call and autowired item. The code also depends on those exact names staying valid. The injectors should use TheRouter's real public API. columnId and contentId must still be filled exactly as they are now, so the code reads plainly and builds against the library.

Right now the injector checks that obj is a NewsVideoPageFragment and then loops over every entry returned by k_2.l(). For each entry it runs four separate try blocks. Each block calls child.a with the type string "kotlin.Int", the fragment, and an item built by fk.c_2. That item carries:
- the type
- a key
- 0
- an empty string
- the fragment's class name
- the field name
- false
- a description

The first two blocks use an empty key for columnId and contentId. The last two use the keys "columnId" and "contentId" with the descriptions "栏目 id" and "新闻 id". Each result is cast to kotlin.Int? and assigned only when it is non-null. Any exception is printed only if k_2.u() is true.

The problem is the names, not the logic. k_2, l, u, a and fk.c_2 say nothing about what they are. They clearly play the roles of TheRouter's parser list, debug flag, parse method and AutowiredItem. I want the file to say that directly: import com.therouter.TheRouter, iterate TheRouter.parserList, call child.parse, build com.therouter.router.AutowiredItem, and guard printing with TheRouter.isDebug.

I am not restructuring anything. The order of blocks stays the same, so a non-null value from a named-key block still overwrites what the empty-key block set, and null still leaves the earlier value alone. Each assignment keeps its own try, so a failed lookup or a bad Int cast only skips that one field. I keep the explicit `as kotlin.Int?` cast, not the generic parse<T> form the circle injectors use. That matches the style of the other news-package injectors, VideoContainerFragment and NewsWebDetailActivity, which also fully qualify AutowiredItem instead of importing it. Rewriting the injection by hand or changing the precedence rules would be a behavioural change this task does not ask for.

Some edge cases need checking:
- The constructor arguments must stay in the same order and keep the same literal values, or parsers would match different keys.
- The Chinese descriptions must stay byte-for-byte identical.
- The file mixes a fully qualified fk.c_2 with an imported k_2. After the rename, no reference to either should remain, or it will fail to compile.

The sibling injectors need the same rename. These include the news ones for VideoContainerFragment and NewsWebDetailActivity and the circle ones for ColumnCircleFragment and TrendsDetailActivity. In the circle files the fk.c_2 import also becomes an AutowiredItem import, and in TrendsDetailActivity the comment about when stack traces print has to name TheRouter.isDebug. Other generated injectors probably need the same treatment and still need a look.

A test should register a parser that answers for a given key. It should check that:
- the fragment ends up with the expected columnId and contentId;
- when both the empty-key and named-key lookups return values, the named one wins;
- a null result leaves the field untouched;
- a wrongly typed result is swallowed without affecting the other field.